When a Feed gets finalized, it currently empties the collaboration list it was given. That list is shared by reference with whoever passed it in through the constructor or setter, so those other holders suddenly find it empty. Finalizing a Feed should leave the shared list's contents untouched.

Right now Feed.finalize() nulls out its fields one by one. But for mCollabrationList it first checks whether the field is non-null and, if so, calls clear() on it. That guard is there because the list can be null after the no-arg constructor or setCollabrationList(null). The javadoc even says it on purpose: the list is stored by reference, so anyone else holding it sees it emptied. That is the bug. The collector can run finalize at any time, and other code still holding the same list loses its collaborations without warning.

The fix is to drop the clear() and its null guard, and just set the field to null like all the other fields. Copying the list defensively in the setter and constructor would also stop the sharing, but that changes who owns the list for every caller. Only finalize needs fixing. The javadoc has to be updated so it describes the new behaviour. A test should build a one-element list, hand it to a Feed through setCollabrationList, call finalize(), and check that the list still has one element.